I want a way to take the points a horizon sampler holds and place them all at one flat level. The level may be given in the horizon's own unit or in the view's unit. Each resulting point must carry both its horizon value and its view value, so that callers can set a constant level and show it without doing the conversion themselves.

The sampler already keeps its points in samples as SortablePoint entries, each with a start position. It already converts one value between the horizon's domain and the view at a given position: forwardValue returns the value untouched in one case and otherwise uses transform.applyAt with the position's x and y. There is also an inverse used the other way. What it lacks is a way to build a level set. Each caller would have to work out which unit the number is in and convert it point by point. I'll add a method that takes a SeismicUnit and a float. If the unit is the horizon's domainProperty value, the number is already the horizon value. Otherwise I run inverseValue at the point's start. The view value then comes from forwardValue applied to that result, so the two stay consistent.

I build new SortablePoint copies and leave the ones held in samples untouched. When samples has no value I return an empty list. The return type is a raw List, like computeSamplesFor. A test should cover three cases. With the horizon's own unit, minValue must equal the input. With the view's unit, forwardValue of minValue must come back to the input at each start. When there are no samples, the result must be empty.